When a view is added to the input table with a weight of -1, the next view gets an ID that has already been used, so rows end up with clashing IDs. Separately, image rows built from an HTML snippet sometimes render wrong or not at all. Both should work reliably.

After placing a view, the method that takes a weight advances mGlobalID by that weight. A weight of -1 seems to be a special value, probably meaning "no weight," since the zero-width layout params sit inside a branch. In that case the ID counter moves back by one, and the next view reuses an ID that is already taken. I treat -1 as a single slot, so the counter moves forward by one in that case. Normal weights still reserve that many IDs.

The image row passes the HTML to WebView.loadData with "UTF-8" as the encoding argument. loadData treats anything other than "base64" as URL-encoded data. So characters such as '#', '%' or '?' in imagePath can corrupt the page. I Base64-encode the HTML bytes, pass "base64", and put the charset in the MIME type. This likely needs an android.util.Base64 import, which I still need to check. Tests should confirm that the IDs after a -1 weight stay unique and that an image path containing '%' or '#' renders.